GoogleSignInAccount exposes its members under cryptic one-letter names: the account name is a field called m and the granted scopes come back from a method called r(). Callers reading this code cannot tell what they are using. The members should have descriptive names, and the parcel format must stay exactly the same.

Today GoogleSignInAccount keeps the account name in a public final field m. It returns the granted scopes as a fresh HashSet from r(). The class comment even says the members keep the short names the callers use. That is the only thing stopping a rename, so I'll update every caller in the same change and drop that sentence from the comment. I'm renaming m to accountName and r() to getGrantedScopes(). The same cleanup touches GoogleApiActivity.a, which becomes newIntent, and its use in ApiConnectionTest. I'm not keeping deprecated aliases: a second public field would just duplicate state, and nothing should go on depending on the short names.

The parcel layout must not move. writeToParcel still writes the name as field 1 and the scopes as field 2 under the same header id, so only the Java identifier changes. The CREATOR's reading side probably needs a look to make sure it still builds the object through the constructor. Any code that reads .m or calls r() on this class has to be found and updated; the compiler will flag what I miss. A parcel round-trip test should check that accountName and getGrantedScopes() come back unchanged.